Pages across the app call DialogHelper through short, generic method names: showToast and showMessage for toasts, showDialog, showConfirmDialog and showMessageDialog with different argument lists, getInt/putString-style preference access, isMobileNetwork, setBackgroundAlpha and requestAudioFocus. DialogHelper only exposes its longer, more specific names, so those call sites don't resolve. DialogHelper should accept the names and argument shapes the pages already use, with each one behaving exactly like the existing helper it corresponds to. Callers should build again without being rewritten, and behaviour should stay unchanged.

DialogHelper already does the real work under descriptive names. Toasts go through showShortToast and showShortToastById. Dialogs go through showMessageOnlyDialogById, showMessageDialogById, showSingleButtonDialogById, showMessageButtonsDialogById and its Cancelable variant, showTitledDialogById, showMessageDialogWithButtons and showSingleButtonMessageDialog. Preferences go through getIntPreference, putStringPreference and the like. There are also isMobileNetworkConnected, setWindowAlpha and setAudioFocus. The pages call this class by shorter names that it doesn't define, so the need is an API-shape mismatch, not a logic bug.

I see two ways to fix it. I could rename the existing methods, or I could rewrite every call site to use the long names. Renaming would break any code that already uses the long names, and I'd have to check all of that across the project. Rewriting call sites touches many pages for no behavioural gain. Thin delegating overloads at the end of the class leave every existing method untouched. Each one is a single line that forwards its arguments unchanged, so there is no new behaviour to get wrong. I'll put a short comment above them saying they are the forms the pages use.

The main risk is overload resolution. showDialog takes (int, listener), (int, int, listener), (int, int, int, listener), (int, int, int, boolean, listener) and (int, int, int, int, listener). The arities differ, or a boolean sits where an int would be, so none of them collide. showMessageDialog has (int, listener), (int, boolean, listener), (int, int, listener), (String, int, listener) and (CharSequence, String, String, listener). A String argument in the first slot with an int second picks the String overload, because it has a different arity from the CharSequence one. showToast and showMessage each come in int and String forms. Passing null as a string would be ambiguous between String and CharSequence only where the arities match, and they don't here.

Several aliases have to map to different targets. The bare two-argument showDialog goes to showMessageOnlyDialogById. showConfirmDialog and showMessageDialog with two arguments go to showMessageDialogById instead. The int-message overloads that take a single button text id go to showSingleButtonDialogById. I'm inferring these pairings from the names and the argument shapes, so I still need to check what each call site expects, especially the message-only case versus the default-button case. showToastById and showMessageRes both simply repeat the short-toast-by-id behaviour.

The preference getters keep the defaults that callers pass. getString takes only a key and inherits whatever default getStringPreference uses. requestAudioFocus passes its Context straight through to setAudioFocus and returns its boolean unchanged. setBackgroundAlpha keeps the addFlag argument as it is. No other code needs to change, provided the targets' signatures match what I forward. The compiler will confirm that.

A test should call each alias and check that it lands on the intended target with the same arguments. The clearest ways are a spy on DialogHelper or an observable side effect. For preferences, a put followed by a get through the short names should round-trip the value. For the dialog overloads, the test should assert that the int-versus-String and boolean-versus-int forms resolve to the right target. Those are the places where a wrong mapping or a surprising overload choice is most likely.